The forwarding dispatcher test goes beyond the dispatcher's real contract. It also inspects whether the dispatcher is dispatching and how many timer contexts it holds, before and after dispose. The test should cover only what callers rely on: the dispatcher keeps its chain holder, runs queued work on its event thread in the right order, and can be disposed. It should not break when that internal bookkeeping changes.

The test currently builds a ForwardingEventDispatcher over an EventThread and a TestHolder. It checks that getHolder returns the holder and that the asyncExec work runs in the order "first", "end of first", "second". Around that it also asserts isDispatching is true with exactly one timer context, and after dispose that isDispatching is false and getTimerContexts is empty. Those asserts tie the test to the dispatcher's internal timer and dispatch state, not to anything a caller sees. They probably need hooks the class should not have to expose. Similar state probes are coming out of several other tests in the same effort, such as offer lists, watcher lists, repaint flags and editing flags.

I am dropping those four asserts and the now-unused assertTrue import, renaming the method to forwardsQueueWorkToTheThread, and trimming the header comment so it no longer claims the timer context is released. I keep the holder check, the ordering check and the dispose call. Dispose still runs, so a failure there still fails the test, even though its internal effects go unchecked. assertFalse stays imported, which I assume the other test in the class still uses. That needs a quick look.